The scheduler UI still calls the old `RaptorQueryUtils` helper in `oracle.dbtools.raptor.utils` to promote generated queries to DBA views. That helper now lives as `QueryUtils` in `oracle.dbtools.raptor.query`. The scheduler code, including the chain graph viewer's step and rule queries, should use the new location so it keeps compiling. The promote-to-DBA behaviour must not change.

Today `ChainGraphViewer` builds its step and rule SQL with `DBMSSchedulerCodeGenerator` using the "SELECT_STEP" and "SELECT_RULE" keys and the object's DB version. It then hands that SQL and the object's connection to `RaptorQueryUtils.promoteToDba`. The same pattern appears throughout the scheduler dialogs: chain, file watcher, DB destination, job wizard, new job base, window group and schedule create actions. All of them import from `oracle.dbtools.raptor.utils`. Since `promoteToDba` is now reached through `QueryUtils` in the `query` package, every one of these call sites has to be repointed together, or the module breaks.

I'll swap the import and the class qualifier at each call and keep the arguments exactly as they are. I'm not adding a local wrapper or delegating shim, because that would only hide the relocation. I still need to check that the new method's signature and its DBA-privilege check match the old one. I also need to search for any remaining `RaptorQueryUtils` references. A test should confirm that the step and rule queries are still promoted for a connection with DBA access and left alone for one without.